The store and quest list adapters, along with the other store views and dialogs, use a view-query wrapper type, com.query.ImageRequestBuilder, for binding views and loading images. They should use the standard Android Query library's AQuery type throughout, so the code depends on the real library rather than this unclear wrapper.

StoreListAdapter holds an ImageRequestBuilder in mAq, builds it from the context in the constructor, and probably hands it to StoreListItemView.setDate for each row. The rest of the package, including QuestListAdapter, StoreCategoryView, StoreDetailDialog and the listeners, also declares and casts to ImageRequestBuilder. The goal is one consistent dependency: com.androidquery.AQuery. The chained calls id, image, text, visibility, adapter and itemClicked already match AQuery's API.

In this adapter the work is small. I change the import, the field type and the constructor call to new AQuery(context). Since the item views' setDate signatures take this object, they have to accept AQuery too. Where they call bind(convertView), I switch to AQuery's recycle(convertView). The remaining casts in the listeners and grid adapter should also name AQuery. Replacing it everywhere beats keeping an alias, because a leftover reference would stop the build. A test should check that list rows still bind text and images after the switch.